The event-rules code names its core types cryptically: the event class is c_2, the engine is w_2 and the config is x2_2. Anyone reading EventUtils.toEvent or the EES path has to look each one up to follow it. The types should have descriptive names, with behaviour unchanged.

EventUtils.toEvent turns an event as the rules see it into the stored zzau. It builds a Bundle from the event's parameter map c. Its parameter type is c_2, a Cloneable class that holds a name (a_3), a timestamp (b) and parameters (c). That name says nothing about what the class is. I am renaming the class to RuleEvent, matching its doc comment. In the same pass, w_2 becomes EventRulesEngine and x2_2 becomes EventRulesConfig. Only the names change; the class bodies, equals and clone stay the same.

Every reference has to move together or the build breaks. That covers imports and casts in TaskRunnable2, the EventHolder fields and constructor, the engine's abstract b signature, the snapshot clone in AccountHelper, and this method's signature. Other users probably exist too, so I need a project-wide search for c_2, w_2 and x2_2. The obscure field names a_3, b and c stay as they are for now to keep the change small. A test should confirm that toEvent still produces the same Bundle contents from a RuleEvent. It should also confirm that equals and clone still detect, and keep separate, edited parameters.